Activity intent factories are named inconsistently: some screens build their launch intent with `createIntent`, while the project convention is `getStartIntent`. Callers should use one name everywhere, so intent construction is predictable and easy to search for. Behaviour must stay identical.

In SelectCardsFragment, the wallet introduction link handler starts WalletIntroductionActivity through `createIntent(application, selectedCardItem)` and then reloads the cards. The card-loading path filters out tokenized cards and starts WalletCardManageActivity through `createIntent(application, cards, false)` before finishing the host activity. These factories are being renamed to `getStartIntent`, so every call site has to follow. Other call sites include QrSigningFragment, QrLoginFlowSigningFragment, the Pim debit card screens, DebitCardUnblockFragment and both OobSummary fragments. I could keep `createIntent` as a deprecated alias. That would only keep both names alive, though, so I am updating the callers directly.

This is a pure rename. The arguments, their order and the surrounding flow stay as they are, including calling `loadCards()` right after the intro activity starts and calling `finish()` after the manage screen starts. Compilation is the main check. Any `createIntent` call left on these activities should fail to build. A quick test could assert that the intent each factory returns still targets the right activity class and carries the same extras.